The planet banner card adapter in the personality module no longer fits the code around it. It still uses an old card type and older adapter and view-holder calls, so it likely fails to build. It should render the planet banner model from the personality API and keep its current behaviour: icon, title, and routing to the card's link on click.

Right now the adapter imports `PlanetBannerCard` from the `unnamed` package. Its `bind` override takes `payloads: List<Any?>?`. It loads the icon through `cardAdapter.requestManager()` and inflates the binding with `inflater()`. These probably no longer match the base classes: the `bind` signature in `BaseViewHolder`, and the `glide` and `layoutInflater()` members of `BaseAdapter`. I still need to confirm each one against `BaseAdapter` and `BaseViewHolder`.

For the model, I'll import `pdb.app.personality.api.Banner` under the alias `PlanetBannerCard`. The name appears in the class header, the holder and `onCreateViewHolder`, so the alias keeps all of those readable without renaming every use. I need to check that `Banner` has `link`, `iconUrl` and `title` with compatible types, especially how nullable they are for `Router.tryRoute` and `setTextOrHide`.

The icon load should still go through the adapter's shared Glide instance, so loads follow the adapter's lifecycle. A test should check three things: binding a banner sets the title or hides it, the icon is requested through the adapter's Glide, and a click routes to that item's `link`.